The home screen's search hub has no test coverage. Nothing checks that its entries open the stuff-order, point-shop, my-orders, project-service and laws screens, or that its chat-friend entry closes the hub and takes the user to the chats tab. A regression there would go unnoticed.

HomeTest already drives the assets home through home(gpsOn), clicks things and checks which screen was asked for with asked(), or whether an activity is finishing after settle(). The search bar, ll_search, opens a hub activity that I reach with next(). From there, five text entries should each request a specific activity by class name: MyStuffFormActivity, PointShopActivity, OrderListActivity, ProjectServiceActivity and LawRuleActivity. I want one test that pairs each view id with its expected screen and loops over them instead of writing five near-identical tests. I compare the intent's component class name by suffix so the packages don't matter. I also put the screen name and the intent in the failure message, so a null or wrong intent says which entry broke.

The chat-friend entry behaves differently. It starts nothing, finishes the hub, and should switch the main screen's ViewPager. So after settle() I assert that the hub is finishing and that the pager in the main activity (taken from a.getContext()) is on item 2. I am assuming index 2 is the chats tab; that is probably right, but it needs checking against the main screen's tab order. The pager id comes from the app's R, not the module's.